Wind speeds converted to mph, m/s or knots are rounded to one decimal in each wind bean's getters, and the same rounding is repeated in every class. Any other caller of the conversions gets unrounded values. Wind speeds should come out of the conversions already rounded to one decimal, so every place that prints them agrees.

Right now WindUnitsBean's getSpeedByMph, getSpeedByMs and getSpeedByKt each wrap the Units conversion in Math.round(value * 10) / 10f, and WindBean does exactly the same. The rounding lives next to the callers, so km2mph, km2ms and km2kt in Units return raw floats. Any new caller would have to remember to round, or it would show a value that differs from the forecast screens. I'd rather move the one-decimal rounding into those three wind-speed conversions in Units, behind a small private helper. Then both beans simply return the conversion. km2mi and km2m are distance conversions, so they should stay unrounded.

The class comment in both beans mentions the one-decimal conversion, so it needs trimming once the beans stop rounding. The rounding is the same Math.round expression, so results should not change, including for zero speed. A test should check, for example, that a km/h value converts to mph, m/s and knots with one decimal through the bean getters.